On the product information screen, removing every photo leaves the previously chosen image still recorded as the product's image. The form then validates and saves as though a photo exists. When no photos remain, the product should have no image, so the saved data matches what the user sees.

dealWithImageUrl builds a list with uploaded URLs first and then existing network URLs, and keeps the first entry as imageUrl. When the list is empty, nothing is assigned, so imageUrl keeps whatever it held before. If the user deletes all photos, the old URL survives. checkData then probably sees a valid image, and the stale URL would be submitted with the product. The doc comment even states this keep-previous behaviour, so it has to be updated to match.

The smallest fix is an else branch that sets imageUrl to the empty string before checkData runs. I use the empty string rather than null because the check and submit paths probably handle an empty value already, though that is worth confirming. A test should cover three cases. With one photo, that photo is used. With a new upload plus a stored URL, the upload is used. After removing all photos, imageUrl becomes empty and checkData no longer treats the image as present.